The three intro pages load their illustrations (intro1, intro2, intro3) through the image loader with an extra request step. That step is going away, or no longer does anything useful for these pages, and calls to it would break or misbehave. Each page should load its drawable directly into its ImageView, with the ImageView's own CENTER_INSIDE scaling and padding deciding how it appears.

In each of the three page builders in IntroFragment, the image request is chained as t.a(getActivity()).a(R.drawable.introN).b().a(iv). From the call site, the meaning of b() is unclear. It sits between choosing the resource and handing off to the target, so it is probably a per-request option such as a resize or fit. Right after loading, the code sets the ImageView to ScaleType.CENTER_INSIDE and sets padding. So the view can already handle sizing, and the intermediate step is probably unnecessary. b() is probably being removed or changed on the request builder, which means every caller has to stop using it.

I am dropping b() from all three chains and leaving everything else alone: the resource IDs, the target view, the scale type, and the padding, including the density > 1.0f condition on the third page. I still need to search the project for any other callers of b() on this request type, so nothing else breaks. A test should check that each intro page still shows its drawable, scaled inside its view and not cropped, on both low- and high-density screens.